The graph screen freezes while a differential equation is solved. The solve runs on the UI thread, so the loading page and its percentage never appear; the user sees a stuck screen until the graph pops up. The solve should run in the background so the loading page stays visible and responsive. The test helpers should let tests check the screen both during the solve and after it ends.

TheGraph's onCreate calls initialize and then SolveThisShit directly, swaps in R.layout.graphview, finds R.id.graph and calls SetGraph, all on the UI thread. The loading page can therefore never draw. I am moving the solve onto a worker thread and handing the layout swap and SetGraph back through runOnUiThread. The Loading helpers now go through ShowLoading and multiply by 100 before rounding, since the fraction rounded to 0 or 1 before. Once the solve is asynchronous, the test helper in Steps can no longer use setup() and expect a graph afterwards. I could idle the main looper once, but the worker may not have posted yet, so a single idle would race.

So enter now only calls create(), which leaves the activity on its loading page. A separate drawn helper loops, idling the main looper until findViewById(R.id.graph) turns up. It is capped at a minute of wall-clock time, so a broken solve makes the test fail rather than hang. solve chains the two steps. A new test checks that tvLoading exists and no graph view is there straight after enter. It then waits for drawn and asserts that y' = y reaches about Math.E, which confirms both the loading state and the final result.